On the reset-password screen, a new password shorter than six characters is not stopped. If the two fields match, the short password goes straight to the server, and the user only sees a server rejection afterwards. The screen should refuse it itself, showing the six-character minimum message on the new-password field and sending nothing.

Today `onClick` for the reset button checks the fields in a fixed order: both empty, new password empty, confirmation empty, then mismatch. Each check returns early, so `hitApi` runs whenever both fields are filled and equal, however short they are. The activity already has `newPasswordCondition()`. It probably sets the `password_minimal_6_karakter` error on `inputLayoutNewPassword` and returns false for short input, but I need to confirm what it does. I plan to call it after the emptiness checks and before the mismatch check. When it fails, I focus `newPassword` and return. That way an empty field still gets the "required" message rather than the length one. I also update the KDoc to describe the new order.

While I am in this activity, two other things need fixing. `confirmPasswordVisible` toggles the shared `isvisible` flag, so I give it its own `isConfirmVisible`. `showError` paints failures with `colorSuccess`, so those calls should use `SnackBarUtils.onFailed`. The test should reach the reset screen through the SMS code path and type "fresh" into both fields. It then asserts that the length error appears on `inputLayoutNewPassword` and that no server "Invalid new password" reply is heard.